The setting screen's frame rejects valid calls. Its one-argument check, probably the one for onCreate, wants a setting instance instead of a Bundle. Its checks for event dispatch and generic event dispatch expect the arguments one position off. A valid Bundle or event call therefore fails its type check before it runs. These calls should be accepted, matching the fixed offline and cloud frames.

Right now the one-argument match check requires `value instanceof setting`. The four-argument cases 15 and 16 require the first argument to be a setting, the second a Component and the third a String. Case 15 also requires the fourth to be a String. That looks like the screen-first order shifted by one position. The calls the screen actually makes pass a Component first and a String name second. Case 15 then takes a String event name and an Object[] of arguments. Case 16 takes a flag and an Object[]. So every real call returns a bad-type code such as -786431 and never reaches apply. The same fix is going into the offline and cloud frames, so I'll keep this one in line with them.

For case 15 I'll check Component, String, String, Object[]. For case 16 I'll check Component and String, and drop the check on the third argument. Its comment in the cloud frame says any value other than Boolean.FALSE counts as true, so a String check there would reject the Boolean a caller passes. Case 16's fourth argument stays unchecked here, and apply4 casts it. The one-argument check becomes Bundle. The bad-type codes and slot order stay as they are. A test should build the activity with Robolectric, run onCreate.apply1 with a new Bundle, and run dispatchEvent.apply4 on last_used with "last_used", "Click" and an empty Object[]. It should expect Boolean.TRUE and then check that ssid_login's text is "-". It should also run dispatchGenericEvent.apply4 with Boolean.FALSE.